The pulse-width report views (the clocks tab, the checks tab, table and model) are typed against the generic ComponentTable timing data, while the data layer now hands out dedicated pulse-width results with their own accessors. The views need to accept and display those results directly, so the report keeps compiling and shows the same clocks and checks.

Today PulseWidthClocksTab takes a ComponentTable section and passes it straight to its sectionPanel's setTiming. That panel, the checks tab, the checks table and the checks model all expect ComponentTable too. The other places that build these views probably now hold the dedicated pulse-width results type, so the ComponentTable-based signatures no longer fit. I could add an adapter that wraps the new results as a ComponentTable, but that keeps a misleading type around and doubles the accessor names. Retyping the whole chain is cleaner.

So I switch this tab's constructor and import to PulseWidthResults. I make the same switch in PulseWidthClocksPanel.setTiming, in the checks tab constructors and loadChecks, in PulseWidthChecksTable, and in PulseWidthChecksModel. Their accessor calls move too: getCheckName becomes getClockName, getEntryCount becomes getCheckCount, getSlack becomes getCheckSlack, and getSettings becomes getReportParams. The tab relies on sectionPanel being created in createContent during super(), and that ordering stays unchanged. A test should check that a tab built from a results object fills the clocks panel, and that the checks model reports the same row count and worst slack as before.